Latching a layout does not hold. A page viewed with latch=true stores its layout in the session, but the next view without a latch parameter wipes it out, so the latch lasts for only one request. A request with latch=true should keep the layout until one with latch=false releases it, and requests without latch should leave it alone. Separately, the Expires value written for a layout's expiry comes out in server-locale, server-timezone date format. That value should be a proper US-English GMT date.

Right now VelocityHelper rewrites the session's LAYOUT_ID on every call. If the latch parameter equals "true" (case-insensitive), it stores layoutId. Otherwise it puts null, and that includes the ordinary case where no latch parameter is sent at all. So a latched layout is cleared by the very next normal page view. The fix is to treat the parameter as three-valued. "true" stores the layout, "false" clears it, and an absent or other value leaves the session untouched. I could key only off a null parameter, but matching "false" explicitly means odd values don't silently unlatch. The comment above that block should be rewritten to say this.

The expiry date is built by appending a date, the time and then " GMT". The date part uses DateFormat.getDateInstance(MEDIUM), which takes the JVM's default locale and has no timezone set, so near midnight the day can disagree with the GMT time printed beside it. The time part does set GMT but still uses the default locale's MEDIUM pattern. I'll use SimpleDateFormat with Locale.US: "EEE, dd MMM yyyy" for the date and "HH:mm:ss" for the time, both set to GMT. That gives a stable, conventional HTTP-style date wherever the server runs. The getExpires minutes arithmetic stays as it is.

A test should view a page with latch=true and then view it twice more without latch. It should assert that the session still holds the layout id ("DEFAULT" for the Home page), then view with latch=false and assert that the session value is null. UseLayoutMacro also sets the request attribute and reads a latch parameter, so it probably needs a look to make sure it agrees with these semantics.